After a restore from backup, the app keeps showing the old loans and installments until it is fully restarted. The restored file is on disk, but the screens and repositories already in memory keep reading from a database that is closed or stale. Restored data should show up right away, without a restart. A database handed out for one application context should also not be reused when a different context asks for it.

Right now `AppDatabase.close()` calls `super.close()` and then clears the companion's `instance` if it is this object, so the next `getDatabase` builds a fresh Room database. The trouble is that DAOs, repositories and view models took their references from the old instance. After a restore they still point at a closed database, so they fail or keep showing pre-restore data. Dropping the singleton does not help anyone who already holds it. My fix is to keep the same instance alive. I override `init` to capture the `DatabaseConfiguration`, and in `close()` I call `super.init(configuration)` again. That re-arms the open helper, so the next query opens the replaced file through the same object and every existing DAO reads the restored data. Room still does this lazily, so the file is not reopened while the restore is writing it.

In `getDatabase`, the double-checked lock becomes a plain synchronized block, and I remember the application context the instance was built with. If a caller's `applicationContext` differs, which can probably happen between instrumented test runs, a new database is built. A flow that is already being collected may not re-emit after the reopen. So the home screen list probably needs to re-collect `loanResults`, for example by keying it on the backup/restore status message. A test should back up, change data, restore, and check that the list shows the restored loans without recreating the activity.